Dispatcher4 still carries two roles that nothing in the project builds: kind 15, a CameraX provider init step, and a catch-all branch that treats any other kind as handing a continuation holder to AuthManager. Those roles should leave the build, with their code kept for reference.

Today, kind 15 casts target to ViewState, ignores the Void argument and returns viewState.state. The default branch casts target to AuthManager and arg to ContinuationHolder, null-checks the holder, overwrites manager.pending and returns unit. Probably only the kept-out SharedInstanceProvider builds kind 15, and the default branch serves a merged library class. So the default branch is worse than dead: any kind without a case reaches those casts and fails on an unrelated target. Before I move anything, I still need to check every Dispatcher4 construction site to confirm that no live code passes kind 15.

I am not deleting these branches. I move them unchanged and in order to the end of the kept-out file that already holds earlier moved roles, under a note that names decision 17. Once the default branch is gone, a kind without a case returns true, and the class comment has to say that. A test should confirm that the remaining cases, such as 16 and 27, behave as before. It should also confirm that kind 15 and kinds outside 0 to 27 return true without casting target.